The WAV encoder used for saving captured plucks has a name saying it writes 16 kHz audio. It actually writes a 44100 Hz header and the samples as captured, with no resampling. The misleading name invites wrong assumptions about the files' format, so the encoder should be named to match what it produces.

Right now `wavFromMono16k` clamps the samples to ±1 and writes a mono 16-bit PCM WAV. The header rate is the local `rate = 44100`, and its doc comment already says nothing is resampled to 16 kHz. So the "16k" in the name is simply wrong. `PluckWavSaver` calls it to write each file, and someone reading only that call site would probably expect 16 kHz output. I could make the function actually resample to 16 kHz, but the comment treats 44100 as the capture rate and the saved files are meant to keep the raw samples. So I fix the name, not the behaviour, and rename it to `wavFromMono`. The bytes written stay exactly the same.

The function is `internal`, so other call sites in the module probably exist, most likely tests. Every one of them needs updating, or the build breaks. A test should check that the output has a 44-byte header, a sample rate field of 44100, and a length of 44 plus two bytes per sample. Nothing about the rename needs its own test.